Every request for the temp box DAO currently opens a new database helper and a new writable connection, and none of them is ever closed. Frequent callers end up holding many open connections to the same file. This wastes resources and can cause lock or leak warnings. The DAO should reuse one open database per user. When the logged-in user changes, it should move cleanly to that user's own database.

Right now getTempBoxDaoSession builds a fresh DaoMaster.DevOpenHelper on every call. The file name comes from AppUtils2's user id plus "_tempbox.db". The method then calls getWritableDb and wraps it in a new DaoMaster and DaoSession. Nothing keeps a reference to the helper, so it is never closed. Each call leaks an open SQLite connection, and separate sessions also stop sharing an identity scope.

I plan to cache the helper, the session, and the name they were built for as fields on the singleton. On each call I compute the name again. I only rebuild when there is no session yet or the name differs, which covers a user switch. Before rebuilding I close the old helper so the previous user's connection is released. Keying the cache on the name matters: a plain lazy init would keep serving the first user's database after a re-login. I make the method synchronized so two threads cannot both see a null session and open two helpers. One risk remains: a caller still holding a DAO from the old session could use it after the helper is closed on a user switch, and how callers hold DAOs probably still needs a look. A test should check that repeated calls for the same user return DAOs from the same session, and that changing the user id yields a DAO bound to the new file.